The recent-search DAO is hard to read and maintain because it talks to the database through short, unclear names: a database type, an adapter base class, a statement type, and one- or two-letter methods for binding, transactions and query handling. Nobody can tell from the code what `b()`, `c()`, `o()`, `j()`, `g0` or `n` do without tracing them. I want this DAO written against Room's own types and method names, so that it reads like a normal Room DAO. Its behaviour must not change: same SQL, same transactions, same null handling, same ordering, and the same observable stream.

Right now `RecentSearchDao` keeps a database typed as `n2.p` and an insertion adapter typed as `n2.f_2`. The update adapter is also built from `n2.f_2`, with an integer argument of 1 or 0 that apparently picks between insert and delete/update behaviour. Statements are `s2.f_2`, bound with `g0` for null and `n` for strings. Every write calls `b()`, then `c()`, does its work and `o()` inside try, and calls `j()` in finally. `getAll` builds its query with `n2.r_2.e(0, sql)`, runs it through `q2.b_2.b`, finds columns with `q2.a_2.b`, and calls `u()` on the query after the cursor closes. `observeAll` wraps the loader with `n2.c_2.a`. The logic is sound, but none of these names says what it does, so any reader has to guess from the call order.

The fix is to map each of these onto the Room API it plainly matches. The database becomes `RoomDatabase`. The two adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, which makes the 1/0 flag unnecessary here. `e` and `c` become `bind` and `createQuery`. The statement becomes `SupportSQLiteStatement` with `bindNull` and `bindString`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The clear statement uses `acquire` and `release`. The query side uses `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`, and the flow uses `CoroutinesRoom.createFlow` with `inTransaction` false. I could instead add comments beside the short names, but that leaves the types wrong and does nothing for the sibling DAOs. Using Room's real signatures lets the compiler check each mapping.

The argument order of the query factory is easy to get wrong. The existing call passes the count first (0) and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I need to swap them for both queries. The SQL strings themselves stay as they are. That covers the INSERT OR REPLACE, the UPDATE OR REPLACE with its third WHERE placeholder, `ORDER BY searchedDate DESC` in `getAll`, and no ordering in `observeAll`. The null branches for `searchTerm` must still bind SQL NULL at positions 1 and 3. The clear statement must still be acquired before the transaction begins and released after it ends, and the query must still be released only after the cursor closes.

Not everything moves in this pass. `insertionAdapter.g(recentSearch)` keeps its short name, and the return type `dl.h_2` stays as is. I still need to check that `g` resolves on the new adapter type. `AnalyticsParams.bindDate` now receives a `SupportSQLiteStatement`, so its parameter type needs a look. `RecentSearchClearer` has to expose `acquire` and `release`. `RecentSearchDeleter` and `RecentSearchLoader` must fit the new types too, and the loader in particular must fit `createFlow`.

The same renaming is going on in the sibling DAOs in this package, including `UpdateHistoryDao`, `FavoriteSupplierDao_Impl` and `DealType`. I should keep the mapping consistent across them, so the shared helpers end up with a single signature.

Tests should pin down behaviour rather than names. Saving the same term twice leaves one row carrying the later date. A null term round-trips as null. `deleteAll` empties the table and leaves the shared statement reusable for a second call. `getAll` returns newest first, and an empty list on an empty table. `observeAll` emits again after an insert or a clear on `RecentSearch`.